WarningDialog's confirm handler calls ShareDialogOwner through helpers with unclear names like access$3400 and getClickAction, so a reader can't tell what they do. Those entry points should carry names that say what they are for. Behaviour, including the request codes sent per action, must stay the same.

Right now onConfirm switches on ShareDialogOwner.getClickAction(owner). It then calls access$3400 with 8015 for CLICK_UNDO, 8016 for CLICK_TRANSFER and 8013 for CLICK_REMIND, and does nothing for any other action. The name access$3400 is unclear and hides that it sends a request code. getClickAction also reads poorly next to it, since what it returns is the action waiting to be confirmed. I'll rename them in ShareDialogOwner to performRequestAction and pendingActionOf. Every caller needs the same update, and I still have to search for those other call sites. Wrapping the old names instead would keep both names alive, so I'll rename outright. The comment in onConfirm gets updated to name the new method.

The mapping from action to code and the default branch stay exactly as they are. A test should pin that each of the three actions sends its code (8015, 8016, 8013) and that any other action sends nothing.